The Robolectric test device can tap, type, use menus and answer dialogs. It has no way to draw a finger across a view. Because of that, there are no tests for selecting a verse range on the pencil's grid or for tapping a link inside a margin note. It also cannot choose an entry from a dropbox's list dialog, so highlight colours and tag colours cannot be set. Under Robolectric, the focused field is not reported through the activity's current focus either. The new margin-note, tag and note-link tests need all three of these to work.

Today the device helper builds each activity with Robolectric.buildActivity(...).setup() and then drives it with taps, typing and dialog answers. Nothing sends raw touch events. The verse grid works by dragging from one cell to another, and RtfField only treats an ACTION_UP as a link tap when it lands close to where the touch started. So I need drag(id, x1, y1, x2, y2). It takes the tagged view's global visible rect and sends DOWN at the start point, MOVE to the end point and UP at the end point, all through the decor view's dispatchTouchEvent. That way the events go through normal dispatch rather than straight into the view. The coordinates are relative to the view. If the start and end points are equal, the drag is a tap, and that case is what the note-link test needs.

Dropbox choices show up as a list in an AlertDialog. For pick, I read dialog().getListView(), find the adapter item whose string matches, and call performItemClick. If nothing matches, it throws an AssertionError that includes dialogText(), so a failing test shows which choices were available.

The app probably uses Activity.getCurrentFocus() to decide which field receives typed text or an inserted reference. Robolectric's shadow does not update that value by itself. Right after each activity is set up, I call followFocus. It seeds the shadow from the window's current focus and adds a global focus-change listener that keeps the shadow in step. The tests should cover three things: a pencil drag that selects verses 16–17 and gets saved, picking "green" so the colour is written to the .db record, and tapping the blue link pixel in a note so the reader opens Genesis 1.